The helper that stores search keyword history gets its preferences through the application class's static context field, which is being retired in favour of referring to the application object itself. Keyword history needs to keep working exactly as it does today: adding a keyword, listing past keywords and clearing them. It must keep reading and writing the same stored data so that users don't lose their existing search history.

Today `addKeyword`, `getKeywords` and `clearKeywords` all reach `DaldeRio.context` and call `getSharedPreferences("pref_keyword", Context.MODE_PRIVATE)`, then read, write or remove the "histories" string. The application class now exposes itself as a single static instance. Other code, such as the `User.me` helper, already reads preferences through `DaldeRio.getInstance().getPreferences()`. Since the application object is itself a Context, I can call `getSharedPreferences` on the instance directly. That keeps the calls otherwise identical.

I am deliberately not switching to `getPreferences()`. It probably returns a different preferences file, and moving the history there would silently drop every user's saved keywords. The file name "pref_keyword" and the key "histories" must stay as they are. The splitting and reordering logic is untouched.

The one edge case is the instance being null if this helper ran before the application is created. That is probably not a real risk for a UI-driven search helper, but it is worth keeping in mind.

Any other callers of `DaldeRio.context` elsewhere in the project still need a look and the same update, or the build breaks.

A test should pin down three things:
- After adding keywords, `getKeywords` returns them most recent first, and an existing keyword is not duplicated.
- `clearKeywords` leaves an empty list.
- Values written before this change are still read back from the same file and key.